The IM UI code reaches its theme attributes, view ids and styleables through separate forwarding holders (CommonResources, ImUiIds, StyleableResources) and not through the module's own generated R class. DialogActionsListView, which builds the dialog actions menu, is one of the places that still resolves its menu icons through CommonResources. This indirection adds a layer to maintain and makes it harder to tell which resource is meant. The module should refer to its resources directly. Every dialog action must keep its current icon, title and group.

DialogActionsListView keeps a static list of OptionRes entries in its companion object. Each entry pairs a DialogAction with a group number, an icon and a title. The comment describes group 1 as the regular actions and group 2 as the pinned message actions. Every icon is currently given as CommonResources.im_ic_something, and every title comes from ImUiResources. The im_ic_ names probably refer to theme attributes that resolve to drawables per theme, since the file imports VKThemeHelper. How those icon values are read back still needs a look in the rest of the file. I am not changing that part, so it only has to accept the same kind of value.

The problem is the CommonResources holder itself. Related files use it in the same way for R.attr values like accent, background_content and text_secondary. ImUiIds and StyleableResources play the same role for ids and styleables. The plan is to move call sites to com.vk.im.ui.R directly: R.attr for attributes, R.id for ids, R.styleable for styleables. Other call sites, such as CasperIndicatorDrawable, ContactVh, LabelSettingsView and MsgListVc, are moving in the same direction. This file should follow, so the holder can lose its users.

In this file the change is mechanical. I replace the CommonResources import with com.vk.im.ui.R. Each CommonResources.im_ic_x becomes R.attr.im_ic_x, keeping the same name, action and group. Several icons are shared between actions, and those pairings have to stay exactly as they are:
- LEAVE and LEAVE_CHANNEL both use im_ic_leave_dialog.
- RETURN and RETURN_TO_CHANNEL both use im_ic_return_to_dialog.
- GROUP_RECEIVE_MSGS_DISABLE and GROUP_RECEIVE_NOTIFY_DISABLE share im_ic_receive_msgs_disable.
- The audio and video call variants pair off on im_ic_voip_call_audio and im_ic_voip_call_video.

The titles keep coming from ImUiResources. That holder is not part of this step, so its import stays.

I considered leaving CommonResources in place as a thin alias, or swapping everything in one global replace. Editing each file directly keeps every change small and reviewable. R.attr is the namespace that matches how these values are resolved elsewhere, for example resolveColor(R.attr.accent). I have to confirm that every im_ic_ name is actually declared as an attribute in this module's resources. If CommonResources mapped one of them to a drawable id rather than an attr, R.attr would not compile, or it would resolve to the wrong kind of value. That check is the main edge case.

Once every user is migrated, the holder objects can be deleted. That probably happens in further files. I won't remove CommonResources until a search finds no remaining references. ImUiIds and StyleableResources have the same dependency.

A test should pin the behaviour. Building the actions view for a set of DialogActions should produce the same icon attributes and titles as before. The three pinned-message group 2 entries (hide, show and detach) should stay together, and shared icons should still resolve identically. A quick render check under both light and dark themes would show that the attribute lookup still finds a drawable for each entry.